Taking a new photo with the camera from the avatar menu on the user info screen does nothing. The camera opens, but the captured photo never becomes the avatar. Only images picked from the gallery are applied. Users expect the "拍照" option to set the photo they just took as their avatar, as picking an image already does.

Right now `UserInfoFragment` launches `MediaStore.ACTION_IMAGE_CAPTURE` with no `EXTRA_OUTPUT`. The `cameraLauncher` callback reads only `it.data?.data`. A camera app usually returns no data URI for a full-size capture, so the callback never calls `updateAvatar`. The kdoc even admits that a capture without a URI isn't handled. The fix is to give the camera a place to write: a `FileProvider` URI for `avatar.jpg` in `filesDir`, computed lazily because it needs `requireContext()`. In the callback I'll keep preferring a returned data URI. I'll fall back to the capture URI only when `resultCode` is `RESULT_OK`, so a cancelled capture doesn't set a stale file from an earlier attempt. The provider authority `packageName.fileprovider` must be declared in the manifest with a paths entry covering `filesDir`. That still needs a look.

In `MineJobsTest` I'll extend the avatar flow. The test grants CAMERA, opens "更换头像", then picks "拍照". It asserts that the started intent has the `ACTION_IMAGE_CAPTURE` action and a non-null `EXTRA_OUTPUT`. It writes a small PNG through the content resolver to that URI and delivers `RESULT_OK` with no data. Then it waits until `account.userFlow.value.avatar` is set.